The recycler adapters spot the header row, the empty row and normal rows by bare numbers, such as 1 for the header. Those numbers are easy to misread or mistype. Each check should name the row kind it means, and behaviour must not change.

Right now this adapter's onCreateViewHolder inflates topic_fodder_head_item when viewType equals 1. Its onBindViewHolder also compares getItemViewType(position) against 1, and on a match fills in the title, the detail text and the profile image from topicNow. A comment has to explain that 1 means the header. The same magic number appears in many other adapters that extend the same base, along with 0 for normal rows and 2 for the empty row. Monitor event codes and player states are similar bare numbers. I'll compare against TYPE_HEAD, the named header constant from the base adapter, in both places. Once that name is in the code, the comment adds nothing and can go.

The main risk is that TYPE_HEAD is not actually 1. I'll check its definition in the base adapter before relying on it. The header row has to keep routing here, and all other view types must still fall through to super. This is a pure rename, so a test only needs to confirm that the header row is still created and bound with the topic fields, and that the normal rows are unchanged.